In practice mode, a question whose correct option is null in the database cannot be answered properly. The player should still take a tap on an option, show that option with the error mark, and record the question as a wrong question. Then bad data does not leave the learner stuck or lose their progress.

The test nulls s18_CorrectOption for question 1, opens the player on ChapterPractice 10100 in PracticeMode, and taps option A on the first page. The expected result is that img_v_option_a shows the error_option_a mipmap and that a WrongQuestion row appears for question id 1. The current option-click handling probably compares the tapped letter against the correct option string without guarding against null. That likely throws or skips the marking, so nothing is recorded. The fix belongs in the player code that handles option taps, not in the test. A null correct option should count as "no match": the choice is marked wrong and goes through the same wrong-question path as any other miss.

I would not skip or hide such questions. The learner still needs the feedback, and the app still needs the record. Other places that read the correct option probably need the same guard, such as highlighting the right answer or the answer explanation, and they should be checked. The test pins down both the visible error icon and the WrongQuestion row count of exactly 1.